The test helper for the declaration home page still names an internal ticket ("Issue 7 (a)") in its Javadoc and loads fixtures from a directory named after that ticket. The name means nothing to a new reader. The fixtures and docs should be named for the feature they test, tcret_pbt_declare_home.

PbtHome.load clears the store and fills it through TestStore.load with tenant 100001L. It builds the path as "src/test/resources/issue7a/" plus the name plus ".json". The class Javadoc and the load Javadoc also say "Issue 7 (a)" and "issue7a". That ties the helper to a tracker label and not to what it covers, the declaration home page. I'm renaming the resource folder to declare-home, which matches the page key. I'm also rewording both comments so they describe the page. The tenant id and the loading logic stay as they are.

The JSON fixtures have to move to src/test/resources/declare-home/ in the same change, or every load call will fail to find its file. Other code may hard-code "issue7a" too, so I still need to search the project for the old name. No new test is needed. Running the existing declaration home page tests against the moved fixtures is enough to confirm the path resolves.